The net disk and class tests in NetDiskTest break whenever the seed data or the list order changes. They assume Class 1A is the first row of the class list, that a new upload is the first file row, and that "Parents' open day" appears as plain screen text. They also leave the refusal paths untested: an empty or taken name, renaming two items, moving a folder into itself, uploading to a full class space, a notice missing its title or text, and a teacher with no class on the Teach tab. The tests should find their rows by content and check that these refusals happen, so that these behaviours are protected.

Today several tests open a class by logging in as the seeded teacher, tapping tvClassBtn, and clicking row 0 of rvMyClassList with a given entry id: tvClassCLItemFile, tvClassCLItemNotice or tvClassCLItemMore. The file-sharing test also deletes row 0 of rvFileSharing and assumes that row is "Song words.txt". The feed test only checks that "Parents' open day" appears in the page's texts, and then clicks it with clickText. All of this depends on ordering. If a class is added to the seed or sorted differently, or if newer news lands above the notice, the tests click the wrong row or pass for the wrong reason.

I'll add one helper, classEntry, that logs in, opens the Class tab, and clicks the given entry on the row found with phone.rowWith("rvMyClassList", "Class 1A"). The file and notice tests then share that path. The delete step will find its row with rowWith for "Song words.txt" instead of assuming position 0.

The feed lists are harder. The row text may not carry the notice title in a form rowWith can match, and the old assertion only proved the title was somewhere on screen. So I'll read the adapter data directly. rvClassDyList and rvSTeachList are probably BaseQuickAdapter instances holding ClassDyList items. A small feedRow helper can search getData() for the matching getNoticeTitle() and fail clearly if it finds nothing. Clicking that row must open NoticeDetailActivity in both places, and the title check moves to the detail screen. That asserts the feed actually leads to the notice. The casts are unchecked, and a ClassCastException would be the signal if either list's adapter changes. The teaching-circle check switches to the body text of the first post. Per the comment I'm adding, type 1 and 2 posts show their text and type 3 its title, so the old title string was the wrong thing to expect.

Next come the refusal paths. The net disk test tries a blank name " " and expects "Cannot be empty". It then tries "lesson PLANS" against the existing "Lesson plans" and expects "A file with this name already exists here", which pins down a case-insensitive comparison. It selects two items and presses rename, expecting "Cannot edit more than one item". Finally it deselects the poster, moves "Lesson plans" into itself, and expects "A folder cannot be put inside itself". It also checks on the server that the folder's pcode is still "0", so the refusal isn't only a toast.

For a full class space, I'll add a 5120 MB shared file linked to class k1 and restore the store in a finally block so other tests keep the seed intact. The upload button should then toast "空间不足，请先删除文件" and keep llBottomChoice GONE. For notices, submitting without a title must toast "公告标题不能为空！". Submitting with a title but empty text must toast "公告内容不能为空！". In the second case no success panel may show and no notice may be stored. The messages are kept exactly as the app shows them, in Chinese.

Last, logging in as 13800000003 (probably the teacher with no class) should show llClassDyListNoData with "No class data" and the create button on the Teach tab. The other test files are being hardened the same way, so rowWith and lastToast are probably helpers on the shared Phone host. I need to confirm they exist there, and that the seed really has that teacher without a class and has class k1 as Class 1A.